The Robolectric screen tests share a base class named after the issue group it first served (issues 6, 7 and 9), but it is really a general helper for stepping through the app's screens while logged in. Tests also keep repeating the same pattern: taking the next started intent and then separately asserting which activity it targets, or casting list views by hand to count rows. The base should carry a general name, and both of these checks should read as a single step in each test.

Today G2Screens.next(Activity) only waits for the next started intent, so ServiceOrderTest takes the intent after tapping a row and never asserts that it targets ServiceOrderDetailActivity. It just reads extras such as orderId. Elsewhere, HomeTabTest and FinanceTest pair next with a manual getComponent().getClassName() comparison. follow already does that comparison internally. I want next to take the expected class and assert it, so every caller states its target and gets the check for free. Then follow reduces to opening the result of next. The orderId, appOrderStatus and tag assertions in ServiceOrderTest stay as they are, and they are now guarded by the class check.

Likewise rows(ListView) makes callers like the tab helper in ServiceOrderTest cast findViewById themselves. Taking (Activity, id) instead removes the cast and lets this file drop its ListView import. The rename to Screens with a broader doc comment touches every subclass: ServiceOrderTest, HomeTabTest, FinanceTest and probably others that need a look. Any bare next(x) call left anywhere will stop compiling, which usefully forces each one to name its target. In FinanceTest, for example, the call after login then asserts MainActivity.